The client helper hides failures. If no socket client can be borrowed from the pool, the code goes on with a null client. A server reply that carries no error number is treated as success. And our own client exceptions raised while signing or verifying a file get re-wrapped as generic "Failed to digest" errors, which loses their real codes. Callers need these failures to show up as failures, with the correct code.

Today the catch around pool.borrowObject() in the UDP send path is empty, so when borrowing fails, udpClient stays null and the retry loop goes on to use it. I print the stack trace and return null straight away, the same as an empty echo. I don't retry, because a pool that just refused a borrow is unlikely to do better three times in a row. The error-number parser sets nRet to 0 when no "<error_no>" tag is found, so any malformed or foreign reply counts as a pass. I make that -2, which is already used for a missing or unusable reply. Callers that test for 0 then stop treating such replies as passes.

In the two file paths, the catch for IOException is followed by a broad catch of Exception. That broad catch also traps SvsClientException thrown inside the try, such as a size-limit code, and turns it into a digest failure. I add a catch that rethrows SvsClientException before the generic one. The sibling helpers need the same treatment, and probably the socket clients' send, which swallows errors too. Tests should check that an oversized file keeps its own code, and that a reply with no error number returns -2.